The code that stores and reads the saved password passes a bare numeric 0 as the Base64 flag when encoding and decoding the key and the encrypted password. A reader has to know that 0 means the default mode, and a comment even has to explain it. Each of these calls should state the encoding mode by name so the intent is obvious. Behaviour and the stored format must not change: values saved by current installs must still read back correctly.

Right now four calls in this class pass the literal 0 as the Base64 flags argument. Two are encodeToString calls: one writes WB_KEY, the other returns the ciphertext from encrypt(). The other two are decode calls: one reads WB_KEY back, the other is at the start of decrypt(). The comment next to the key generation has to say "flag 0 (Base64.DEFAULT)" just to explain the trailing newline. The code works, but the meaning of the flag lives only in that comment and in the reader's memory of the Android API.

My plan is to replace each 0 with the named constant Base64.DEFAULT and trim the comment so it refers to the constant directly. Base64.DEFAULT is the constant whose value is 0, so this changes only readability: the encoded strings keep their line wrapping and trailing newline, and WB_KEY and WB_PWD values already stored on devices still decode exactly as before. The newline remark in the comment invites another option, switching to NO_WRAP to drop the newline. I'm not doing that. It would change what gets written for new saves, and that is a format change, not a cleanup. Encode and decode also stay on the same flag, so the two sides keep matching.

Edge cases stay as they are. When no key is stored, the empty default still decodes to an empty array, SecretKeySpec rejects it, and the method returns null. WB_KEY and WB_PWD are still written together in the same call. A test should pin down a round trip through encrypt and decrypt with a fresh key. It should also decode a value produced with the old literal-0 encoding to prove stored data still reads back. Finally, it should check that a missing key still gives null.